The car detail screen breaks in two cases. A visitor who is not logged in has no user object, so showing the per-minute rate fails. When the trips call returns an empty "data" array, the reservation check never runs and the reservation button stays hidden. Both cases should work.

In the car detail screen, txt_importo is filled with Util.calcRate(Galvilix.user.getDiscount_rate()). Splash can reach Home without a logged-in user, for example after the GPS dialog is refused. In that case Galvilix.user is null and this line throws. Util.calcRate already treats an empty string as no discount and returns the base rate, so I pass "" when the user is null. That is simpler than guarding the whole block, and an anonymous visitor still sees the full rate.

The trips parsing checks only that jsonResponse.isNull("data") is false, then calls getJSONObject(0). When "data" is an empty array, that call throws, the reservation check that should follow is skipped, and the button stays hidden. I add a length greater than zero to the condition so that an empty array takes the same path as a missing one. I also update the comment to match. A test should cover an empty "data" array and a null user.